Callers of the coroutine `launch` helpers in the safe-work screens name their callbacks inconsistently: onFinish, onComplete, after, finallyBlock, loadingEnd, doneBlock and others. They should all use one agreed set of names, so that every screen reads the same way and compiles against the shared helper signature.

In this fragment, getData calls launch with a request block that fetches process info through SafeWorkApi.getProcessInfo and fills mAdapter. It also passes an onFinish block that hides the dialog and then shows content or the empty view depending on mAdapter.data.size. The shared helper is being settled on block, onStart, onError and onFinally. Sibling screens are moving their after, onComplete, finallyBlock and loadingEnd callbacks to onFinally, so onFinish here has to become onFinally as well, or this call stops matching the helper.

The behaviour should stay the same. The block still runs whether the request succeeds or fails, so a failed request also falls through to the empty view. I'll update the KDoc that names onFinish so it matches the new name. Since this is only a rename, the build itself confirms the match. A test should still confirm that the empty view appears when the request fails or returns no rows.